Right-clicking the backpack filter item does nothing right now. The server-side handler runs but its body is empty, so the filter's GUI never opens and players cannot switch it between whitelist and blacklist. Using the filter should open its configuration screen. Sneak-using it should flip the mode instead. Without this, filters cannot be set up at all, and the backpack's filtering is useless.

Today `func_77659_a` on `MetaBackpackFilter` checks that it is running on the server (`!world.field_72995_K`) and hands an empty lambda to `Invoke.server`. The use has no effect. The class already has `TAG_FILTER_MODE` and `getCurrentlyMode`, and `ItemNBTHelper` is imported, so toggling the mode only needs a boolean flip on the held stack. That branch should run when `player.func_70093_af()` (sneaking) is true and return early so no GUI opens. Otherwise I open the GUI with `player.openGui(Main.instance, MetaGUIHandler.GuiID.ITEM.getId(), ...)`, passing the player's position. That routes through the existing item GUI handler rather than building the screen by hand, and it keeps the server container and the client screen in step. The backpack item gets the same treatment.

One edge case matters. The container identifies its item by a UUID in NBT, and a fresh filter probably has none yet. So before opening I call `InventoryItemService.assignUUID`. It sets the UUID if it is missing and sends the changed slot to the client right away, so the client builds its GUI on a stack with a matching UUID. A test should check three things: a plain use opens a `MetaBackpackFilterContainer` on a stack that now carries a UUID, a second use keeps the same UUID, and a sneak-use flips `getCurrentlyMode` without opening any container.